The timeout counters keep ticking forever once they are created. After the owning activity is destroyed, they still post callbacks every second and keep calling back into the dead activity, which leaks it. The owner needs a way to shut a counter down for good when it goes away.

Right now TimeoutController starts its tick loop in the constructor, and performOnTickAfter keeps posting a delayed Runnable on tickHandler that schedules the next tick. Nothing ever breaks that chain. The pending Runnable holds the controller, and the controller holds its delegate, which is probably the activity. MainActivity's onDestroy already removes its own handler callbacks but leaves inactivityTimeout and gpsSignalTimeout running. I'll add a public stop() that MainActivity calls for both of them in onDestroy.

Clearing the handler's pending work is not enough on its own. A tick that is already running when stop() is called would still re-post itself, so I'll also set a stopped flag that performOnTickAfter checks before posting. stop() clears pending callbacks and messages and nulls the delegate, which releases the reference. Any existing delegate calls probably need a look to make sure they tolerate a null delegate. A test should check that after stop() no further ticks or delegate calls happen, including when stop() is called from inside a tick.